Some home menu entries have no screen of their own to open, but the menu item model requires every entry to carry a target activity. Entries should be allowed to omit it, while tapping the existing finance and "more" entries still opens their screens with the same extras.

In HomeFragment, the financeAdapter and moreAdapter callbacks pass item.activity straight to ContextJump.jump and then add item.intent. Once the activity field on the menu item becomes nullable, these calls probably stop compiling, because jump expects a non-null class. HomeMenuActivity uses the same pattern, and InformationMaintenanceActivity passes it.activity to jump without adding an intent. InformationMaintenanceActivity also calls adapter.putAll with an array, which needs the spread operator if putAll now takes varargs; that still needs a look. I could guard each call with a null check and skip the jump. But every item that reaches these adapters is meant to have an activity. A silent skip would make a misconfigured entry look like a dead button, so I assert non-null at the call site instead.

The cost of this choice is that a null activity in one of these lists fails at tap time rather than at compile time. A test should check that every entry offered to the finance and "more" lists, after the role filter, has an activity. It should also check that tapping one still opens its screen with the intent extras.